The analytics POJOs, including InternationalDataPassIdentity, mark their JSON keys with an annotation imported as com.google.gson.annotations.b. That name is unclear and is not the standard Gson name for mapping fields to keys. The classes should use the standard annotation so that idp_name, idp_price and idp_soc keep their wire names, readers can see the mapping plainly, and the code builds against the normal library.

Today each field in InternationalDataPassIdentity is tagged with an annotation called b from the Gson annotations package. It carries the keys "idp_name", "idp_price" and "idp_soc". Gson's public annotation for naming a field's JSON key is SerializedName. The intent is clearly key mapping, so I'm switching the import and all three usages to SerializedName and keeping every key string exactly as it is. A field left without the annotation would fall back to its Java name, such as idpName. That would silently change the event payload. I'm not renaming fields or touching the setters and getters, because null handling and free-text storage stay the same.

The same unclear annotation sits in the sibling POJOs in this package: BubbleIdentity, CardIdentity, StoreIdentity and PageIdentity. They all need the same swap. BubbleIdentity's unannotated channel field should stay unannotated. I should probably grep the project for any remaining import of the b annotation. A test should serialize a populated InternationalDataPassIdentity and check that the output keys are idp_name, idp_price and idp_soc. It should then deserialize that JSON back and get the same values.